Lambda classes such as GraphicsLayerBlock return the completion value through the opaque F3.A_2.a instead of Kotlin's Unit. Readers have to know what that alias means, and callers expecting kotlin.Unit get a less clear type. They should return the standard Kotlin Unit value directly.

GraphicsLayerBlock's invoke method has two branches. The first branch and the default branch, which checks the "$this$graphicsLayer" receiver, each end by returning F3.A_2.a. Elsewhere, ShowLoadingLambda already assigns F3.A_2.a to a kotlin.Unit variable, so the value is probably just the Kotlin Unit singleton under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. The E2.e_2 throws inside the when-branches stay as they are. I won't try to rename or wrap F3.A_2 itself, because that would still leave every call site depending on the alias.

This is the same replacement across many lambdas: VideoStyleConfigurer, PaginaBoxContent, CauseOrNoOp, BitmapAssigner, RouterNavigator, EventCollector and others. Each one needs the import. In EventCollector, the local variable type also has to change. CauseOrNoOp still returns the throwable's cause for kinds 14 and 15. A test should pin down that both branches here return the same object as Unit.INSTANCE. It should also check that the receiver null-check still fires.